Sharing a binder page's public link from the chat lacks basic link handling. It cannot collect the web addresses of several pages in order, or tell whether a page has content to preview (link pages do not). Copying a link works only where a context is at hand.

The shared link utility today only derives a single address or label for one entity, for example a geo location's file name or its "geo:" coordinates. The new share and deep-link flow in the chat needs three more things. It needs every page's address in order, built by running the existing per-page getUrl over the list. It needs a yes/no on whether a page can be shown or downloaded; a link page, type 60, has nothing of its own. And it needs a clipboard copy that callers can make without holding a Context, so I take the app context from BinderSdkManager.

I make each helper tolerate nulls. A null list gives an empty list, a null page is not previewable, and a null link copies nothing. I compare the page type with the literal 60; whether a named constant already exists for link pages still needs a look. I also need to check that ClipboardUtil resolves from this file. Tests should pin order preservation, the empty result for null, false for type 60 and for null, and that copying null leaves the clipboard alone.